The bottom sheet row binding is built on a base class named Y3.m_2, whose methods have opaque one-letter names like n, u, l, d, j, q and o. Nobody can tell which hook does what, and the binding does not plug into the standard androidx data binding runtime. I want this class, and the other bindings that use the same base, to extend androidx's ViewDataBinding and override its named lifecycle methods, keeping exactly the same binding behaviour. Then the code is readable and works with the normal data binding machinery.

Today BottomSheetItemBinding extends Y3.m_2. It maps three view slots through Y3.m_2.n(view, 3, null, null) and calls super(0, view, null). It tags the root with u(view) and starts with l(), which sets dirtyFlags to 2 and calls q() to request a rebind. The pass itself lives in d(), j() reports pending work, and o(localFieldId, fieldId, object) always returns false. These roles line up one-to-one with ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the fix is a straight switch of the base class. I don't want an adapter layer kept around the opaque names.

The trap is argument order. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third, so super(0, view, null) becomes super(null, view, 0). mapBindings also takes the binding component as its first argument, ahead of the view. onFieldChange puts the Object between the two ints, so I have to reorder that parameter list, not just rename it, or the override won't match. Behaviour must not move. The constructor still assigns views, clears tags, sets the root tag and calls invalidateAll last. The first pass still uses bit 2, so it binds title, background and icon even while item is null.

The same move applies to TextVisibilityBinding and RefillOrderItemBinding. It also covers LoginBelmeTraLinkBinding, which additionally needs notifyPropertyChanged in place of c(33), and TextVisibilityBinding's Y3.m_2.r(null) becomes safeUnbox. Their comments still mention l() and d(), which is probably worth tidying later. A test should inflate the row and check that hasPendingBindings is true right after construction. It should then check that after executeBindings the views are bound for both a null and a set item, and that onFieldChange returns false.